The two shop map screens, the Google one and the Huawei (HMS) one, each carry their own full copy of the workshop card that appears when a marker is tapped. That covers filling in the card, opening details or reviews, call and navigate, and going back to the list. The copies are already identical and must be kept in step by hand, so any fix to the card has to be made twice and can easily drift. I want one shared implementation of the card, used by both map screens, with no change in what users see or can do.

Today ShopsHMSMapFragment sets up the card itself in init. It hides rlShopDialog, gives rvImagesShopDetails a horizontal LinearLayoutManager, and wires click listeners on fabShops, rlShopDialog, tvReviews, btPhoneClicked and btGpsClicked. A marker tap calls showShopDialog. That method stores selectedShop, fills the name, the verified icon (shown when istrusted is "1"), city, distance from currentLatLng, rating text and rating bar, and then builds a ShopPhotosAdapter whose item click opens the shop details. The fragment also has openShopDetails, onReviewsClicked (which gives up when shoprating does not parse as a float), openCallOrNavigate, and onShopsListClicked, which pops the back stack and replaces with ShopsListFragment under the "testFrag" tag. ShopsMapFragment has the same block, line for line.

The duplication has a simple cause. The two screens have different generated bindings, FragmentShopsHmsMapBinding and LayoutMapBinding, with no common type, so the code was copied rather than shared. I'll pull it into a small class, ShopMapCard. Its constructor takes the host ParentFragmentNew<*> and the individual views: rlShopDialog, the text views, the rating bar, the images RecyclerView, and the four clickable views. The constructor does the initial hiding, the layout manager and the listener wiring. A show(shop, latitude, longitude) method does what showShopDialog did. selectedShop moves into the card along with the navigation helpers. Each fragment keeps only a lateinit card built in init, and its marker or cluster-item click calls card.show with currentLatLng's coordinates.

I considered three other options. One is to move the card into ParentFragmentNew, but that parent serves many screens that have no card. Another is an interface over the two bindings, but generated bindings can't implement one. A third is to put the card into a shared included layout so there is a single binding type, but that means touching both layouts. Passing plain views is a bit verbose, but it needs no layout changes, and the card depends only on View, TextView, RatingBar and RecyclerView. The details and reviews screens share a small open(screen, shop) helper that puts the shop in the bundle under "selected_object" and calls replaceFragment.

Some things have to change because the logic moves out of the fragment. The card calls fragment.activityContext, fragment.replaceFragment and, for the list button, probably fragment.replaceFragmentWithTag, plus requireActivity() on the host. I need to check that these members of ParentFragmentNew can be reached from outside the subclass, and widen them if they can't. onReviewsClicked and onShopsListClicked were public in both fragments and will become private in the card. They may be referenced elsewhere, for example from a layout onClick attribute, which still needs a look. The unused imports go away: Bundle, the RecyclerView and layout manager imports, ShopPhotosAdapter, CallOrNavigateDialog, IRecyclerItemClickListener, and View in the HMS fragment. The Google fragment still uses View and ImageView for its info window.

The edge cases should behave as before. A tap on the card, reviews, call or navigate before any marker has been chosen does nothing, because selectedShop is still null. Reviews stays closed when the rating is missing or not numeric. Creating the card in init means it exists before onMapReady can set the marker listener, so the lateinit is safe. In the Google fragment the cluster click still returns false when loadedShops has no entry for the item, and it still returns false after showing the card so the info window opens too.

A test should check the following on both map screens. A marker tap reveals the card with the right name, city, distance and rating. The verified icon shows only for istrusted "1". Tapping the card or a photo opens shop details with the shop in the arguments. Reviews opens only when the rating parses. Call and navigate open the dialog with the matching type. The list button pops the map and shows the shop list.